The custom list view's "正在刷新..." refresh header should take no space while it is hidden. At present the list still reserves a blank band for it at the top, and that band shows on every page that uses the list, including the connections page when there are no fans.

XListView builds mHeaderView as a padded TextView and sets it to View.GONE when it is not refreshing. Then it passes that TextView straight to addHeaderView. The trouble is that ListView does not collapse a header child just because its visibility is GONE, so the hidden header still takes a row's height at the top. I could toggle the height or padding by hand whenever visibility changes. That spreads fragile state through the refresh code. Instead, I will put the TextView inside a plain LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and add that container as the header. The container measures its GONE child as zero, so it collapses to zero height, while the existing setVisibility calls on mHeaderView keep working unchanged.

Code that uses mHeaderView's parent or layout params probably needs a look. For a test, the connections page with no fans should show "暂无粉丝" and the first-time prompt. Its add button should dismiss the popup once, open SpeedRecommendActivity2, and clear the first-enter flag.